The wallpaper list's state sync stops working once the wallpaper state helper is reorganised: the unqualified `set` call on a network wallpaper's state no longer resolves reliably. Locally stored state must still be copied onto matching network wallpapers in place so the adapter shows it.

Right now WallpapersViewModel compares each network wallpaper with its local counterpart. When one exists and the two `state` values differ, it calls `networkWallpaper.state.set(localWallpaper.state)` through the imported top-level `set` from `com.bralerix.data.model.wallpaper` and records the index in `changedIndices`. The helper is moving into a holder named `StateKt` in that same package. An imported function called just `set` is fragile anyway. If the state type has, or later gains, a member `set`, that member wins over an extension. The call could then quietly do something else.

I call `StateKt.set(networkWallpaper.state, localWallpaper.state)` explicitly and import `StateKt` in place of the bare function. That pins the call to the helper I mean. The null check, the inequality guard and the index bookkeeping stay exactly as they are. Other call sites of the old import probably need the same edit, so I should search the project for them. A test should check that a differing local state is copied onto the network item and its index reported, and that a missing local wallpaper or an equal state leaves the item unchanged.